When takePicture runs on a camera session that is no longer connected, the makers do work before the connection check. They read camera capability and overwrite mCapturePhysicalId, and a non-numeric id can throw NumberFormatException instead of the expected session-state failure. The connection check should run first so a disconnected session fails cleanly with no stale state.

In VideoMaker.takePicture the order today is: log, fetch CamCapability from mCamDevice, parse mCapturePhysicalId from mRunningPhysicalId or the logical camera id, and only then call getCamDeviceSessionState().checkState(CONNECTED). When the session is disconnected, that order has two costs. mCapturePhysicalId is written for a capture that never happens. And if the id is not numeric, Integer.parseInt throws NumberFormatException, which hides the real cause. I move the checkState call to directly after the log line. Then nothing touches the device or the maker's fields until the session is known to be connected. I leave the log where it is so failed attempts are still traced.

The same ordering sits in the other makers' takePicture methods: ProVideoMaker, STVideoMaker, BeautyVideoMaker, the bokeh, sticker, depth-food, pro-lite and out-focus photo makers, and probably others. I apply the same reordering to each so they behave alike. A test should run takePicture on a disconnected session and check two things: the state exception is thrown, and mCapturePhysicalId keeps its prior value. A non-numeric camera id should still produce the state error, not NumberFormatException.